The typing animation on the coding-style cards is tied to the wrong lifecycle events. When a card resumes, the code view only has a flag cleared and nothing restarts. When it pauses, the view is told to pause, so the animation never runs while the card is on screen. Loading a code sample in `runAction` also does not reliably start typing. The animation should type while the card is visible, stop when it pauses, and start as soon as a sample is loaded. This should work the same way on every card that hosts a coding view.

In `ConfigurableWidgetCard`, variant 0 handles the coding view in three places. `onResume` calls `super.onResume()` and then sets `codingView.paused = false`. `onPause` calls `super.onPause()` and then `codingView.pause()`. `runAction` calls `codingView.showCode(4, code)` with the first 400 characters of `CodeSamples.SAMPLES[0]`. So resuming starts nothing, and the only call that touches the animation runs on pause. The user sees the reverse of what they expect: the card is static while shown and only does work when hidden.

I want the stop logic in `onPause` and the start logic in `onResume`. `onPause` will call `super.onPause()` and then set `codingView.running = false`. `onResume` will call `super.onResume()` and then start typing. The `default` branch in each method only forwards to the matching super method, so it swaps along with them.

For `runAction`, I'm splitting "set the content" from "start the animation". The view gets configured with speed 4 and the sample, then typing is started explicitly. That makes the start point visible at the call site and matches what `onResume` does. I could have kept a single combined call and used it from `onResume` too. But `onResume` has no sample to pass, so a separate start call fits better.

Using a `running` flag rather than `paused` gives one piece of state for stop and start. The other cards (`BatteryCard`, `BatteryDateCard`, `BatteryStorageCard`, `SystemInfoCard`) get the same swap and the same configure-then-start sequence, so every coding card behaves alike. `CodingView` itself must expose `running`, a configure method taking the speed and text, and a no-argument start. That class still needs a look to confirm its API. `BatteryCard` also needs to read `CodeSamples.SAMPLES` instead of its old field name.

While I'm in this file, I'm replacing the uninitialised-property and null-check helpers from the oddly named `V5.g_2` class with `kotlin.jvm.internal.Intrinsics`. I'm mapping each call the same way:
- `h` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.

The argument strings stay as they are, so a missing field still reports its label, such as "codingTv" or "binding". `DateTimeInfoCard` moves to `Intrinsics` the same way, and it also switches its alpha helper to `ColorUtils.setAlphaComponent`. Every file that uses these helpers needs the `Intrinsics` import.

There are two edge cases. First, `onResume` can run before `runAction` has configured any text. I need to check that starting with empty content is harmless in `CodingView`, probably by typing nothing. Second, a null `detailView` in `onPause` or `onResume` should still throw `UninitializedPropertyAccessException` naming "codingTv", not a plain NullPointerException.

The test should build a variant-0 card with a fake or spied coding view and check four things:
- After `onResume`, the super call runs first and typing has started.
- After `onPause`, `running` is false.
- `runAction` configures with speed 4 and exactly the first 400 characters of the first sample, then starts typing.
- Variants 1 to 3 only delegate to the base class in both lifecycle methods.

A second test should leave `detailView` unset and assert the exception message names "codingTv".